The coroutine continuation classes use opaque names for the debug-metadata annotation and the continuation type: `ts.e_2` and `rs.d_2`. That makes it hard to see what they are. Readers should see the standard Kotlin coroutine annotation and continuation type, so stack traces and tooling line up with familiar names.

Right now `DispatchInternalContinuation` carries an `@ts.e_2(...)` annotation holding class, file, line and method metadata. That matches the shape of Kotlin's `DebugMetadata`. Its constructor takes an `rs.d_2<? super DispatchInternalContinuation>` completion and passes it to `super`. I'll import `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`, then use them in place of those two names. The annotation arguments stay exactly as they are.

The superclass `ts.c_2` stays as it is for now. Renaming it is a wider change, and `super(completion)` already receives a continuation, so only its parameter type matters here. Swapping the types in place is simpler than wrapping or aliasing them. It only works if `Continuation` is assignable to whatever `ts.c_2`'s constructor expects, which probably holds but still needs a look.

The same rename has already been applied to the sibling continuation classes in the other packages, so they all agree. A compile check should confirm that the constructors still type-check and that the annotation values are carried over.